MultiControlFragment2, the multi-control list screen, no longer matches the rest of the automation screens. Neighbouring fragments such as ControlFragment, SceneFragment and AddTimingFragment now share the same base-fragment conventions. They use the same host reference for dialogs and navigation, the same logger, and the same toast utility. This fragment still uses the old host reference, the old core logger, and the old refresh-layout call. It should follow the same conventions as its neighbours, so the automation module builds and behaves consistently. Opening, adding and deleting multi-controls should work exactly as they do today.

This fragment already extends BaseStackFragment, but it still reaches through `activity` for everything host-related. Item clicks build an Intent for AddControlActivity with the controllerId and the bean as extras. The add button opens AddControlActivity with no extras. Deleting shows and dismisses the "delete_data" loading dialog through DialogManager. Drag logging goes through `com.elralio.smarthome.core.logging.Logger`, and pull-to-refresh is switched on with `refreshLayout.enableRefresh(true)`.

The neighbouring fragments are being moved onto one shared convention. ControlFragment and SceneFragment are leaving BaseSupportFragment for BaseStackFragment. AddTimingFragment now passes `fragmentManager` to DialogManager.showLoading and dismissDialog. All of them build their Intents from `fragmentManager` and log through the logger in `com.elralio.smarthome.logging`. This fragment is the odd one out. I align it to the same base-class member, the same logger, and the refresh setter that the layout now expects, `setCanDoRefresh`. I still need to look at how `fragmentManager` is declared in BaseStackFragment. The name is unclear, so I want to confirm it really serves as the context these Intents and dialogs need, as it does in the sibling fragments.

I could keep a local `activity` field, or leave a forwarding shim behind the old logger import so this file stays as it is. I'd rather not. The siblings already call the shared member directly, and a second path to the host would have to be kept in step by hand. A shim would also leave `core.logging` alive only for this one caller. Switching the call sites directly keeps every automation screen reading the same way.

The delete flow is where a partial edit would hurt. The "delete_data" dialog is opened in two places. It is shown plainly on the server path, or with a timeout runnable on the gateway path. It is closed in four places: inside that runnable, in the send-failure branch after MqttRequests.sendRequest returns false, and in both the onFailure and onSuccess callbacks of deleteController. If the dialog is dismissed through a different host reference than the one that showed it, the dismissal could miss it and leave the spinner up. So every show and every dismiss has to move together. The gateway path also relies on a GatewayDeleteMultiControlEvent handler to close the dialog. I need to check that handler's dismissal too and make sure it uses the same reference.

The behaviour itself stays as it is. The drag callback still moves the item back with `adapter.notifyItemMoved(endPosition, startPosition)`, so a finished drag still never changes the order on screen. The toast texts for timeout and send failure are unchanged. A successful delete still posts NotifyMultiControlListRefreshEvent. The refresh handler still calls loadControllers. Outside this file, any other caller of the old core logger or of `enableRefresh` on the refresh layout needs the same treatment, and that is worth a project-wide search.

A test should confirm that tapping an item starts AddControlActivity carrying both "controllerId" and "bean". It should confirm the add button starts it with neither. On the server delete path, the loading dialog should appear and then be dismissed on both API success and failure, with a refresh event posted only on success. On the gateway path, a false return from sendRequest should dismiss the dialog at once. Letting the timeout fire should show the timeout toast and dismiss it. Pull-to-refresh should remain enabled after setup.